Every Robolectric test that talks to the stub API server repeats the same setup and teardown. A field holds an ApiServer, a @Before method starts it on ApiServer.DEFAULT_PORT, and an @After method shuts it down. This boilerplate is copied across many test classes. The lifecycle should be declared once and reused, so test classes stay short and consistent.

Today BatchProgressFragmentTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the others, keeps a private ApiServer field. It has startServer (annotated @Before), which calls ApiServer.start(ApiServer.DEFAULT_PORT), and stopServer (annotated @After), which calls shutdown. The logic is identical everywhere. Any change to how the server starts, stops or picks a port has to be made in every class. A shared abstract base class would also remove the copies, but it ties each test to one superclass. A JUnit rule composes with RobolectricTestRunner and with other rules, so I'm adding a ServerRule in stubs.run. Each test declares it as a public final @Rule field, and the org.junit.After/Before imports become org.junit.Rule.

I keep the field named server so existing test bodies still compile. That works only if ServerRule exposes whatever those bodies call on the old ApiServer, which still needs a look. The rule has to start the server before each test and shut it down even when the test fails, as @After did, so the next test can bind the same port. The existing tests passing unchanged, run one after another, is the check that the port is released between tests.